In FlipperPair, the three rectangles that initGroup captures from getBounds are stored under the opaque names rectA, rectB and rectC. The local frame array passed to addSprite is called region, although it holds frame indices, not a region. A reader has to trace slot numbers and string IDs to learn that one rect is the title box and the other two are the option boxes. Each field and the local should be named for what it holds, so initGroup and initLabel read plainly. Behaviour must stay exactly the same.

In initGroup, the class adds a static background and then calls getBounds(this.count - 1, n) for slots 3, 5 and 6. It stores the results in rectA, rectB and rectC. rectB and rectC are passed to group.addSprite along with the array {3, 2, 1}, so those two are the selectable options. Later, initLabel draws three text boxes. String 10 goes into rectA with text bank 0. Strings 11 and 40 go into rectB and rectC with text bank 1. So rectA is the header or title area, and the other two are the first and second option areas. The letters hide all of this, which is why readers stumble.

I will rename the fields to titleRect, firstOptionRect and secondOptionRect. I considered an array of rects indexed by position, since the options are parallel. That would still need comments to say which entry is the title, and it would change the field layout for no gain. Named fields keep each call site self-describing. The local region is really the frame sequence handed to addSprite, and the nearby comment already says both options share one frame array. Calling it frames matches that comment.

The comment in initGroup names rectA, rectB and rectC as the fields initLabel depends on. I will reword it generically so it does not go stale again, and keep the ordering constraint it records. The getBounds arguments, the addSprite anchors, armItem(this.startIndex), and every text bank and string ID stay exactly as they are. The fields are private, so the rename should stay inside this class. Other files are unchanged, and a project-wide search would confirm nothing else reaches them by name. The comment line "rect是位图的左上角xy和宽高" still describes all three fields correctly and stays.

This is a pure rename, so no new test logic is needed. An existing or lightweight check should confirm one thing after initGroup and initLabel run. The label should hold three text boxes, at the bounds from slots 3, 5 and 6, with strings 10, 11 and 40 in that order. The group should hold two sprites at slots 5 and 6 with the first item armed. That pins down that no field was swapped during the rename.